The gallery pager adapter sizes its views with bare numbers like -1 and -2 for layout dimensions. Comments have to explain what those numbers mean. The same pattern shows up elsewhere, such as the loading overlay in the main activity. This is hard to read and easy to get wrong. The sizing code should state its intent directly with the standard layout constants, so the meaning is clear without comments. Runtime behavior must stay exactly the same.

In GalleryPagerAdapter, getAdView inserts the ad view at index 0 and calls AppUtils.setLayoutSize with -1, -1. The Javadoc has to add "(-1 is MATCH_PARENT)" to explain it. Further down, the next-overlay block builds fallback LinearLayout.LayoutParams with -1, -2, and an inline comment translates those as MATCH_PARENT width and WRAP_CONTENT height. The thumbnail spacer does the same with -1 for the width and a height taken from R.dimen.content_next_replay_item_height. The values are correct, but the literals hide intent and depend on comments that can drift away from the code. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT for the ad and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the LinearLayout params. Once the code says what it means, I'll drop the explanatory parenthetical and the inline comment.

These constants resolve to the same values, so behavior does not change. The weight logic (0f when collapsed, 80f otherwise) and the null-params fallback stay as they are. I'm not introducing a shared helper or new constant, because the framework already supplies the named values. MainActivity's overlay sizing through CatalogUtils.setLayoutSize gets the same substitution for consistency. A search for other setLayoutSize calls, or LayoutParams constructors still taking raw -1 or -2, is probably worthwhile. Since nothing functional moves, an existing layout test or a quick check that the ad page and overlays still fill their parent is enough. No new assertions are needed beyond confirming the dimensions are unchanged.